The auto-scrolling banner can only show the regular banner model, so the brand tabs have no way to put their own banners in it. Brand tabs should be able to hand their brand banners to this banner. Each banner should show its image and open its mobile link when tapped, falling back to the plain link when there is no mobile link. Taps should be counted separately for the today tab and for the other brand tabs. When a tab has no banners, the banner area should be hidden instead of left empty.

The banner class already builds its pages from the ordinary Banner model. Each page is a placeholder ImageView with a BannerClickListener. The pages go into a BannerPagerAdapter2, and the indicator's circle mode is set from the page count. hideBanners stops auto-scroll and hides the view. Brand tabs get a different model, facedomain.BrandBanner, with fields such as id, title, imgUrl, mUrl, url and adType. Nothing maps that model into the pager today.

Adding a second pager or a separate click path would duplicate what already works, so I will map each BrandBanner onto a plain Banner and reuse BannerClickListener. The mapping is: id converted to a string, title, imgUrl as imgBigUrl, and adType as type. wapUrl takes mUrl when it is non-null and non-empty, otherwise url. The analytics key passed to the listener is "brand_today" when the today tab is showing and "brand" otherwise. The region/source number follows the same fromRegion ternary the existing path presumably uses. I also call needAnalysis on each BrandBanner with its one-based position, so exposure tracking stays aligned with the slot. The entry point is the overloaded setBannerData, which takes the list and the today flag. setBanners is a thin alias for callers that use that name. Before swapping the adapter I stop auto-scroll so the old pager does not keep ticking over stale pages.

Edge cases: a null or empty list goes to hideBanners and returns. With a single banner the indicator is told not to loop. An empty mUrl must fall back to url, and an absent url just passes through as null. The brand fragments still need a look to make sure they call this with the right flag. A test should check the wapUrl fallback, the two analytics keys, hiding on an empty list, and the one-based position passed to needAnalysis.